EndpointChangeController still depends on the broad AccountRepository type. It only needs account settings, so it should depend on the narrower settings repository instead. That keeps its dependencies honest and in line with the other consumers being moved off AccountRepository.

EndpointChangeController takes an AccountRepository as its constructor parameter accountRepository. Other consumers are being moved off that broad type onto narrower repository types. EmptyStateMapper now takes SettingsRepository, and HighlightsDependencies takes BookingDetailsRepository. For this controller, SettingsRepository is the natural fit. It probably uses the repository only for settings, which is what EmptyStateMapper reads too, though I still need to check each call site. So the change is a swap of the import and the parameter type.

I keep the parameter name accountRepository, as EmptyStateMapper does. That way the body and any named-argument construction sites keep compiling without a wider rename. Whoever builds the controller, probably a DI module, must now pass a SettingsRepository. I have to confirm every method the controller calls exists on SettingsRepository. If the concrete class implements several of these interfaces, callers may need no change. A compile of the module is the main check. A focused test should build the controller with a fake SettingsRepository and confirm the endpoint-change flow still reads settings as before.